The PTP command code compares response codes against bare hex literals such as 0x2001 and 0x2019, and the same numbers are copied across the Nikon and Sony actions. A reader has to know the PTP spec to tell what each check means. The checks should use the shared named response codes so the intent is obvious, with no change in behaviour.

In this Nikon start-live-view action, the code sends 0x9201 and returns early unless the response code is 0x2001. Then it polls 0x90C8, resetting and resending the same SimpleCommand each time. A 0x2019 reply means continue. On 0x2001 it calls camera.onLiveViewStarted(). Those two literals are PTP OK and Device Busy; the same pair shows up in the live-view image action, and 0x2019 shows up in every Sony SDIO exec method. I'm replacing them with PtpConstants.ResponseOk and PtpConstants.ResponseDeviceBusy instead of adding local constants per class. A single shared definition keeps the meaning in one place, and the same file is already the natural home for values like the vendor IDs. The 0x9201 and 0x90C8 operation codes stay as they are for now.

The values have to be identical, so the control flow doesn't move. That includes the existing quirk where ten busy polls end silently without onLiveViewStarted() ever being called. I need the import in each touched file. I'll also check that ResponseOk and ResponseDeviceBusy really equal 0x2001 and 0x2019. A test can pin that down by asserting those two values, and by checking that a busy-then-OK sequence still triggers onLiveViewStarted().